When a goods item is bought straight from its product detail page, only its id, name, price and count reach the pay step. The chosen standard (variant) is lost. Buying from the detail page should go through the same pay step as cart checkout, carrying the full line including its standard, so the order records what was actually picked.

Right now ProductDetailActivity's buy action checks login and then calls PayActivity.start with mGoodsId, mGoods.name, mGoods.price and count as separate arguments. PayActivity keeps those as four scalar fields, so it can only ever describe one bare goods line, and the standard the user picked never reaches it. The cart, meanwhile, needs to pay several chosen lines as one order. I'm reworking PayActivity to take an origin from Constants.OrderFrom plus one or more CartItem lines passed as a serializable list. That way the detail page and the cart share one entry point, and I'm not adding yet another overload with a standard argument.

Here I mark the origin as Constants.OrderFrom.NORMAL, so the pay step knows this purchase comes from outside the cart. I wrap the goods in a CartItem built from mGoodsId, mGoods.name, the selected standard, mGoods.price and count. I still need to confirm that standard holds the current selection at this point and isn't null or empty. I also need the CartItem import. A test should pin down that the line's standard and count arrive in PayActivity intact.